IntValueCallback and similar callback wrappers implement project-local types (core.Unit, functions.Callback1, functions.Callback2) rather than the standard Kotlin function interfaces. Kotlin code cannot pass or invoke these wrappers as ordinary lambdas. They should be usable directly wherever Kotlin expects zero- and one-argument functions.

IntValueCallback is a zero-argument callback. It stores an int value, a kind, and a content callback. Judging by its doc comment, invoking it passes the stored int to content, and both kinds behave the same way. It implements Callback2 and holds a Callback1, and both come from a local functions package. The Unit it returns comes from core. Many sibling wrappers in other packages follow the same pattern with their own local copies of these types. That probably keeps them from interoperating with Kotlin code or Compose APIs that expect kotlin.jvm.functions types.

I'll switch the imports to kotlin.Unit, Function0 and Function1. I'll also retype the class, the content field and the constructor parameter. That is more direct than writing adapter classes around the local interfaces. The behaviour stays the same, and invoke should keep returning the Unit instance. I still need to check that the invoke body's return refers to kotlin.Unit. The sibling classes across the app get the same treatment. Anyone who constructs these wrappers must now pass a Function1. A test should check that invoking the wrapper calls content with the stored int for every kind value and returns Unit.INSTANCE.